Fling after a one-finger pan in the transform gesture is unreliable. The velocity tracker is fed the pointer's id where a timestamp belongs, so the measured speed is meaningless. This decides whether a release crosses the fling threshold and how fast content flings. The fix should sample velocity against the real event time, so that flings follow how fast the finger actually moved.

In trackTransform, during a single-finger pan, I call velocityTracker.addPosition with Lists.firstItem(pressed).id as the first argument. That slot takes the sample time. A pointer id barely changes, or never does, across a gesture, so every sample lands at the same "time". The velocity computed at release is then garbage, either zero or wildly large, and the strict greater-than-300 speed check for onFling fires or fails almost at random. The fix is to pass the event's eventTime, read through event.event?.eventTime, with 0L when the underlying event is null.

The velocity cap and readback also move to Delta.pack, Delta.x and Delta.y in place of Velocities.pack and PackedVelocity. This probably matches what calculateVelocity now takes and returns. I still need to check that those helpers pack x and y the same way, so that the fling offset built from the raw float bits keeps its layout. Float.MAX_VALUE stays as the uncapped maximum.

Tests should feed a one-finger drag with increasing event times and check that onFling receives a velocity matching the motion. They should check that (240, 180) does not fling, since its speed is exactly 300. They should also confirm that multi-touch and consumed touches still do not fling.